The app talks to the invitation service over plain HTTP. This covers sending wedding invitations, fetching the email invite and fetching the SMS invite from the contacts screen. The backend endpoints are to be reached over HTTPS instead, so that invitation data, client identifiers and app-key headers do not travel unencrypted. The contacts screen should use HTTPS for every call it makes. Endpoints, ports, payloads and headers should stay the same. The rest of the app's hard-coded service calls should follow the same scheme.

ContactsActivity builds its requests from hard-coded URL literals. It makes two HttpPost calls to invitationService/sendWeddingInvitation, one in the email flow and one in the SMS flow, and two HttpGet calls to invitationService/emailInvite and invitationService/smsInvite. The GETs carry the app key, the client ID from WebConstants.getClientId and a content-type header. Every literal starts with http://, so this screen never uses HTTPS. The same pattern repeats across the other activities, fragments, adapters and UploadImageThread.

The obvious alternative is to pull a shared base URL into WebConstants and build every path from it. That would make a future scheme or host change a single edit. But the hosts differ from file to file, and folding them together would change behaviour, not just transport. So I am keeping this to a scheme change on each literal. The host, the :8080 port, the paths, the entity encoding ("UTF8") and the header setup all stay as they are. Centralising the URLs can come later as a separate step.

Edge cases need attention. The port stays 8080, so the server has to serve TLS on that port, or every call will fail at connect time. The HTTP client behind webServiceHandler, and the DefaultHttpClient used elsewhere, have to accept the server's certificate. If the certificate is not trusted by the device, requests will error out rather than fall back to HTTP. I also need to search the project for any remaining http:// service literals so no screen is left on the old scheme.

A test should check that each request built here has an https scheme, with the port, path and headers unchanged. It should also check that the POST body is still the serialized jsonObject.